The VPN connection check wrongly treats a stored last-connect time as "today" when it falls on the same day of the year but in an earlier year. A connection from a year ago then counts as the same day. Only a genuine same-day connection should match.

Right now the check takes the current calendar's DAY_OF_YEAR and compares it with lastDayOfYear. If they are equal and lastConnectCalendar is not after now, it returns true. The year is never compared, so a last connect on the same calendar day a year or more ago passes the "same day" test. The existing comment even admits that only DAY_OF_YEAR is compared. The variable is named isNotCrossYear, but it does not actually rule out crossing a year.

The smallest fix is to also require lastConnectCalendar.get(Calendar.YEAR) to equal the current YEAR alongside the day-of-year match. I'll keep the existing not-after-now guard and update the comment to describe the same day of the same year. An alternative would be to compare truncated dates or epoch days. Adding the year check fits the code already here and keeps time zone handling as it is. A test should cover four cases: same day and year returns true; same day-of-year in a previous year does not; a future stored time does not; and around December 31 to January 1 there is no match.